Workers the app has not registered in its map-based worker factory cannot be created at all. Today the factory throws for any class outside the map. That also breaks WorkManager's own internal workers, such as its diagnostics worker. Unknown workers should instead fall back to WorkManager's default construction, so library workers keep running alongside the app's injected ones.

MapWorkerFactory.createWorker looks for the first map entry whose key is the named class or a subclass of it. When nothing matches, it throws IllegalArgumentException with "Unknown worker class name". WorkerFactory's createWorkerWithDefaultFallback only builds the worker by reflection when the delegate returns null, so a throw cuts that path off for every worker the app did not bind. WorkManager's own DiagnosticsWorker is one of them. The fix is to make the return type nullable and return null when no entry matches. I could instead add library workers to the map, but that means listing classes the app doesn't own, and the fallback already exists for this case.

Class.forName still throws for a name that cannot be resolved at all, which is fine. A test should ask the configured factory, through createWorkerWithDefaultFallback, for DiagnosticsWorker and check that it gets an instance of it back. The existing test for a mapped EventWorker keeps showing that injected workers still come from the map.